Screen tests for the appraisal, audition, workbench, picture-book and interest-course flows reach into the reception test steps just to find list rows, click a row or catch a newly opened dialog. This ties unrelated tests to reception-specific code. These common helpers should live with the shared app-flow helpers so every screen test can use them from one place.

Right now tests such as AppraisalRecordActivityTest call ReceptionSteps.rows to wait until a RecyclerView with a given id holds a certain number of rows. They call ReceptionSteps.row to get one row's view for clicking, and one uses ReceptionSteps.newDialog to wait for a dialog that replaces an earlier one. Everything else in these tests already goes through AppFlow (launch, click, next, visibleTexts, latestDialog, toast). The reception helpers are generic Android plumbing, so having them under a reception name is misleading and couples the test files to each other.

I'll move rows, row and newDialog onto AppFlow and keep their signatures: activity, view id and expected count for rows, a RecyclerView and position for row, and a prior Dialog for newDialog. That way each call site only changes the class it names. Every test still using the old names has to be switched over. ReceptionSteps probably still needs a look so its own callers either delegate or go away. No test behavior should change: the same rows must load, the same requests must be sent, and the same assertions must still hold.